The plan screen and its bottom sheets no longer build. Several calls pass named arguments that do not match the declared parameters: loading a live bus stop, saving a stop, loading bus calling points, opening region selection, adjusting place distances, and reporting screen state to analytics. The bus, place and stop bottom sheets have the same kind of mismatch. The screen should compile again and behave exactly as before. Taps, saved items, search results and analytics should carry the same values to the same places. This work is blocked until the module builds.

Right now PlanFragment calls its collaborators with parameter names that the signatures do not declare. Kotlin rejects named arguments that do not exist, so none of these calls compile. Examples are params, lat, lng and stopId for planTabController.loadLiveBusStop, and serviceId, serviceDisplay and direction for loadBusCallingPoints. The stop-save call passes saved =, and trackScreenState passes state, selectedTabType and searchingLocation/Stop/Buses. SelectRegionActivity.startForResult gets an isCustomerServiceRegion flag that it probably no longer takes. adjustDistance is called as a free function with the place and the current location. It looks like it is now an extension on Place, so I call it as Place.from(location).adjustDistance(currentLocation).

The fix is to use the declared names at each call site and keep the values exactly as they are. So bus.line goes into lineId, bus.lineName into lineName, and bus.lineDirection into lineDirection, all still defaulting to "". The stop's technicalName, coordinates and atcoCode go into bustStopName, bustStopLatitude, bustStopLongitude and atcoCode. The spelling of bustStopName is odd, but it has to match the declaration, so I leave it as is. I could rename the declarations to match the old call sites instead. But other callers probably already use the current names, and the bottom sheets are being brought in line with the same composable APIs, such as InfoScreen's message/actionText/action, ReorderableList's itemView/title, and ErrorScreen's showBackButton/action. So the call sites should adapt.

trackScreenState needs one more change. The bottom-sheet state comes from fromUiState on a possibly null behavior state. The tab and search states come from view-model .value reads, which are probably nullable. So PlanAnalytics.trackScreenState should accept nullable bottomSheetState, tabState and the three SearchingState parameters. This keeps the "no data yet" case instead of forcing a non-null assertion that could crash early in the lifecycle. Every implementation of that interface, including any fake used in tests, needs the same signature change and has to tolerate nulls. The region selection call now depends on whatever default startForResult applies. I still need to check that this default gives the intended region list.

A test should check that loadBusCallingPoints gets bus.line as lineId and bus.lineName as lineName, and that loadLiveBusStop gets the stop's atcoCode. This matters because a positional mix-up would still compile. Searched places should still carry the adjusted distance. The analytics fake should get the right values under the right parameter names, including nulls when the view model has not emitted yet.